The post-list event handlers (like, favourite, comment, forward, follow and detail updates) still call the post model with Java-style setters, such as setting the favourite state and the follow state through setter methods. They also spell out the item type on every adapter update call. The post model and related widgets now expose these values as plain Kotlin properties, so this style is noisy and out of step with the rest of the code. The handlers should use the idiomatic form and keep exactly the same behaviour: only the rows that match the event change.

Each handler in this contract's view helper calls helper.adapter.changeItem<PostModelExtra>(event) with a lambda. The lambda checks the row's postModel against the event, by articleId for most events and by pOpenId for follow changes. When they match, it mutates the model and returns true. Otherwise it returns false and the row is left alone. Favourite changes go through setSoState and follow changes through setFollow. Likes, comment increases and forward increases call methods such as setLiked and increaseCommentNum.

The cause is that PostModel probably now exposes soState and isFollow as Kotlin properties, so the setter calls read as Java interop. I will switch them to plain assignments and leave setLiked and increaseCommentNum as calls. Those look like real methods with their own logic rather than property setters, and I should not reshape them in passing. The same cleanup runs through other call sites. The detail presenter sets soState and isFollow. The author check reads UserHelper.currentUserId. The post view holder uses num and isChecked on the action widgets, and renames the rich-text click arguments to eltClickListener and topicClickListener. All of these have to move together, or the build breaks.

I am dropping the explicit <PostModelExtra> type argument on changeItem because it is redundant if the adapter is typed to PostModelExtra and changeItem takes its item type from the adapter. Before removing it, I need to confirm that changeItem's signature really infers the type. If the type parameter is free, the lambda's `it` would lose its postModel access and the code would not compile, so keeping the argument would be the fallback.

Behaviour must not change. The match conditions, the true/false return that decides which rows refresh, and the use of `!!` after the null-safe check all stay the same. A test should post each event to a list holding one matching post and one non-matching post. It should assert that only the matching item's soState, isFollow, like state and counts change, and that the follow event hits every post sharing the author's pOpenId.